When AutoScannerView has padding, it reports a size smaller than what it was given, because the padding is taken off its measured size. It should keep its full measured size and place the scan frame inside the padded area, so layouts with padding look right.

Right now onMeasure takes the padding off the height, then calls setMeasuredDimension with the width minus left and right padding and that reduced height. The view therefore shrinks by its own padding. Meanwhile the scan frame (left, top, right, bottom) is computed against that content size but relative to the origin, so it ignores the left and top padding. I want the view to report its full width and height. The padding-reduced values should only drive the scan-frame geometry.

So I call setMeasuredDimension with the original measuredWidth and measuredHeight first, then reduce both by padding for the frame calculation. Once scanRect is built, I offset it by getPaddingLeft() and getPaddingTop() so it sits in view coordinates. With zero padding the offset does nothing and behaviour stays the same. I still need to check that the drawing code relies on scanRect rather than recomputing positions from getWidth(). A test should pin that a padded view measures to its full size and that scanRect falls inside the padded bounds.